In the reader screen, every parameter and local that holds a whole BookChapter object is called chapterId, chapterIds or bookChapterId. Those names suggest a numeric id. This is misleading, because the code often handles an int chapter id and a chapter object side by side, as in the purchase callbacks and in calls that read `chapter_id` off the object. Please rename these so the names match what they hold, in the activity and in the two listener interfaces it implements. Behaviour must stay exactly the same. The goal is readability and fewer mix-ups when someone next edits the purchase, reward, comment or seek-bar paths.

Across the reading activity, BookChapter values go by id-like names. The page-mode listener's purchase takes `int chapterId, BookChapter chapterIds`, so the int and the object read as nearly the same thing. onReward and onComment call their object `chapterId`. The scroll adapter's listener does the same, with `int position, int book_id, BookChapter chapterId`. The seek-bar handlers pull a BookChapter from `mPageLoader.mChapterList` into a local `chapterId` and then pass `chapterId.chapter_id` to `ChapterManager.openCurrentChapter`. startScrollPageMode takes `bookChapterId`. setPurchase, intentComment and setSkipProgress all take a BookChapter named `chapterId`.

The misnaming is the whole problem. Expressions like `chapterId.chapter_id` and `chapterId.display_order` are legal, but they read as if an id had fields. In purchase, it is easy to pass the int where the object was meant, or the other way round. Nothing is broken at runtime. The cost is in reading and editing the code.

I'll rename every BookChapter-typed parameter and local to `chapter`, and `bookChapterId` to `bookChapter`. The int parameters keep their names, since they are ids or positions: `chapterId` and `position` in purchase, `book_id` in the scroll listener, `position` in setPurchase. The fields `purchaseChapter` and `readBookVerAdapter.currentBookChapter` already have sensible names and stay as they are. Names like `chapterObj` would also work. I'm choosing `chapter` because startScrollPageMode's neighbours already use `bookChapter`-style naming and the type makes the meaning obvious. Wider restructuring, such as merging setPurchase's unused parameters, is out of scope for a pure rename.

The interface declarations need the same renames: the page-mode TouchListener's purchase, onReward and onComment, and ReadBookVerAdapter.TouchListener's three methods. Java doesn't need implementer and interface parameter names to match. I'm changing them anyway so the interface and the anonymous implementations say the same thing, and so IDE-generated overrides pick up the good name. Other implementers of these interfaces elsewhere in the project still need a look; their old names keep compiling but would be inconsistent.

Edge cases are mostly about scope. Inside the anonymous ChapterDownload in startScrollPageMode, the captured `bookChapter` must still be effectively final. It is only read, so that holds. In onStopTrackingTouch, the local `chapter` must not shadow a field also named `chapter`, so I should check that ReadActivity has no such field. The same goes for the lambdas and inner classes that now see `chapter`. Javadoc and comment text that mentions the old names should be checked too. The existing comments refer to behaviour rather than parameter names, so they probably stay as they are.

Since behaviour doesn't change, compiling is the real check. A smoke test should still confirm it. Dragging the seek bar should show the chapter title and jump to the released position, both online and offline. Tapping purchase in page and scroll mode should show the rewarded ad and set `purchaseChapter`. The comment entry should pass the chapter's `chapter_id` extra, and omit it when the chapter is null. Opening scroll mode with a null chapter should still show the error toast.